In DownloadManager2, the constructor's context parameter names do not match how they are used. The scope called mainScope runs on the parameter named ioContext, and ioScope runs on the one named mainContext. As a result, the stored mainContext and ioContext fields disagree with the scopes. Each scope and its matching field should refer to the same dispatcher, so work runs where its name says.

The constructor takes mainContext as its third argument and ioContext as its fourth. It stores each under its own field name, but builds mainScope from ioContext and ioScope from mainContext. The existing comment admits this crossing. By argument position, mainScope is built from the fourth argument and ioScope from the third, while the fields carry the opposite meaning. Anything that mixes the fields with the scopes, such as switching to mainContext from inside ioScope, probably lands on the wrong thread.

I will swap the parameter order to ioContext then mainContext and build each scope from its same-named parameter. Swapping only the scope construction would also fix the mismatch. However, it would change which argument position drives each scope, and existing callers that pass positionally would then silently flip dispatchers. Reordering keeps the scopes tied to the same positions as today. The only positional change is to what the two context fields hold, so they now agree with the scopes. I will reorder the null checks to match and drop the stale comment. Callers still need a look to confirm that the argument they pass third is really an IO context. A test should pass two distinct contexts and assert that mainScope's context contains the mainContext field and ioScope's contains ioContext.